Trend views draw no icon at all when no bitmap has been loaded. A subclass may specify its icon as a drawable resource, for example a vector, instead of a bitmap. In that case nothing appears at the marked point. The icon should still render there, centred and at the requested size.

Right now `drawIcon` in BaseTrendView returns early when `iconBitmap` is null. Otherwise it fills `iconDst` with a square of side `size` centred on (x, y) and draws the bitmap into it. So a view whose icon comes from a drawable resource, not a decoded bitmap, draws nothing. I'll keep the bitmap path as the preferred one. Only in the null-bitmap branch I'll fall back to the drawable whose id `getIconDrawableResId()` returns, with 0 meaning there is none. The drawable is inflated lazily once and cached in an `iconDrawable` field, so onDraw does not inflate a drawable every frame.

Drawables take integer bounds, so I round the same centred square that `iconDst` uses. `getIconDrawableResId()` has to exist with a 0 default so subclasses can opt in. That still needs a look across the subclasses. I'm not tinting the drawable or resetting the cache. A test should check that a null bitmap with a non-zero id draws the drawable at the centred bounds, and that an id of 0 draws nothing.